TriggerManager still refers to the pool type from the app.events package when it takes messages from the model's pool to copy movement paths. The pool now lives in the game package as ObjectPool, so TriggerManager should use that type and compile against the relocated pool.

In the trigger-firing path, TriggerManager clears the moved object's orders. Then, if movementPaths is set, it takes m.pool into a local variable typed as EventPool and copies each stored RouteState into a message drawn from that pool, so the stored paths stay unchanged across firings. The pool has moved to game.ObjectPool, probably as part of a wider reorganisation, and m.pool is now typed that way. The import of app.events.EventPool and the local's declared type are therefore stale. I could keep a wrapper or alias under the old name. Retyping the local and switching the import is cleaner and matches the other game.* imports already in this file.

The copy loop should keep working as long as ObjectPool offers the same acquisition calls the loop uses, and I still need to check that. Other callers of EventPool elsewhere probably need the same update. A test should fire a trigger that has movement paths more than once and check that the stored RouteState array stays unchanged between firings.